The paywall job test only checks that the "Get Premium" button exists and never presses it, because under Robolectric the billing client is never built. The test should press the button, see the purchase flow reach billing and fail visibly with an error, and confirm the user stays free.

Right now PaywallJobTest opens the paywall, waits for the offer text, and only asserts that a clickable "Get Premium" node exists. The class comment explains why. The host starts no ProcessLifecycleOwner, so GoogleBillingDelegate never builds its client, and pressing the button would probably do nothing useful. The cause sits in the test environment. Robolectric installs no manifest content providers, so androidx.startup's initializers never run.

The shared startAppServer helper now sets up InitializationProvider, so the process lifecycle reaches CREATED and the billing client exists. That lets this test press the button. With no store present, billing should fail and surface "Something went wrong.", which the test awaits before asserting that hasRJPremium is still false. The rest, the server granting premium and settings managing the subscription, stays as it is. The class comment also has to drop the note about the unpressed button and describe the error path instead.